In the add-contact screen, the method that fills the sales center dropdown names its list of options `organizationList`. That name misleads anyone reading or maintaining the code into thinking it handles organizations. The variable should be named for what it holds, sales center options, with no change in behavior.

Right now `setSalesCenter` calls `getDropDownData("region")` and stores the result in a local called `organizationList`. It checks that the list has entries, wraps it in a `UmeedGenericAdapter` with the `spinnervalue` layout, and attaches that adapter and an item-selected listener to `SalesCenterSpinner`. The name probably came from copying an organization dropdown method. It doesn't match the data key or the target spinner, so it reads like a bug even though it is only a naming slip.

I'll rename the local to `salesCenterList` at its declaration, in the size check, and in the adapter constructor. The variable is local, so nothing outside this method depends on it. Whether the "region" key is the right source for sales centers is a separate question that I'll leave alone. No test needs to change; at most, I'd confirm the spinner still fills when the list is non-empty and stays untouched when it is empty.